Price monitoring has two display bugs. The task list shows the deadline in the wrong time zone. The server sends end times in UTC, marked with a trailing Z, but the app reads them as local time, so a seller in Moscow sees a deadline three hours early. If the end time cannot be read, the row keeps whatever text the recycled row had before. The product list has a second bug: a price typed for one product shows up on other products as rows scroll and get reused. Prices must stay with their own product, and deadlines must show in the device's local time.

The task adapter parses endTime with a SimpleDateFormat whose pattern quotes 'Z'. That makes the Z a literal character, so the time is read in the device's default zone, not as UTC. The value is then formatted again in the local zone, and the two conversions cancel out. In Moscow an end of 15:00Z shows as 15:00 when it should show 18:00. On a ParseException the adapter only prints the stack trace and never sets the text, so a recycled holder keeps the previous task's label. Both adapters also keep the Context in a static field, which leaks between instances. I'll make it an instance field.

The product adapter calls addTextChangedListener every time onBindViewHolder runs. A reused EditText therefore piles up watchers, and each one still writes to the product it was bound to earlier. Setting text on the new row pushes the value into old products. The field text is also set only when reportedValue is non-null, so an empty product inherits the last row's text. I'll keep the watcher on the holder and remove it before rebinding. With no watcher attached, I'll clear the text and reset the background to the grey drawable, then attach a fresh watcher. The existing setText of reportedValue runs after that, so it still updates the background.

For the zone, I could parse with the pattern letter X instead of a quoted 'Z'. Setting UTC on the existing format is simpler and keeps the documented pattern. The parse-failure path should show just the points.

For tests, the completion test sets the default zone to Europe/Moscow, builds the list, and restores the zone. It then expects 21:00 where it expected 18:00 before. I'm inferring that the fixture end time is 18:00 UTC, which shows as 21:00 at UTC+3. A new test builds a task with twenty products and types 2500 into the first row. It scrolls down and checks that every visible field is empty, then scrolls back and checks that the first row still shows 2500.